When a global purge of all downloaded items is requested while a cancel is already in progress, or while other operations are still counted as active, the purge is refused and only an error is logged. The caller's listener, though, has already been registered with the manager. It stays there and is never told that its purge did not run, so it can wait forever or fire later on an unrelated purge event. A refused purge should leave no listener behind, and the caller should get an error callback that states the current cancel reason.

Right now `safeRun` wraps the listener in a `FutureListenerModel` and registers it through `mediaDownloadManagerImpl.addListener` before it checks anything. Only after that does it test whether `cancelReason` is `TaskCancelReason.None` and `activeOperationCount` is 0. If either check fails, it falls through to the `aLog().e(...)` call and returns. The comment there even notes that the listener stays registered. So a refused purge leaves a stale listener attached to the manager, and the caller gets no callback at all.

I'll move the registration inside the branch where both conditions hold. It still comes before `activeOperationCount` is set from the registered download plugins and before the cancel starts, so the original guarantee holds: the listener cannot miss the purge-all event. On the refusal path I'll call `listener.onError` directly, passing a `VSTBErrorInfo` built with `DOWNLOAD_UNKNOWN_ERROR` and the description "Purge not started: " plus the cancel reason. A separate error code might fit better, but I'm not adding one here; the existing unknown-error code with a descriptive message is enough. The error log stays as it is. One thing I notice: this `onError` call goes straight to the listener, not through the `callbackHandler` that the model would use. That means the callback probably runs on the manager's thread. That's worth checking against how the other error paths deliver callbacks. The first argument is null because there is no future to pass. Whether listeners cope with a null there still needs a check.

A null listener should keep working, with no registration and no callback. Tests should cover both refusal cases: a non-None `cancelReason`, and a nonzero `activeOperationCount` with `cancelReason` None. In each case the listener should receive exactly one `onError` and should not be added to the manager. A third test should cover the accepted case, where the listener is registered before the count is set.